The artist search in ArtistListFragment calls opaque single-letter methods like statement.d, statement.f and database.e.b. This makes the query binding and live-data wiring hard to read and check. It should use the readable Room names that the album and search screens are moving to.

Today the artist filter builds three LIKE patterns: ends-with, prefix and contains. It binds them by 1-based index 1 to 3. A null pattern goes through statement.d and a string through statement.f. The LiveData comes from artistDao.database.e.b over "artist_table" with an AllArtistsCallable. The names say nothing about their purpose, so a reader cannot tell a null bind from a string bind, or see that e is the invalidation tracker. I am renaming these to bindNull, bindString and mInvalidationTracker.createLiveData, the same treatment as AlbumListFragment and SearchActivity. I am not rewriting the query logic.

Behaviour must stay identical. The index order, the null checks and the observed table stay as they are. The statement type and its import probably need the same RoomSQLiteQuery swap higher in this file, and that still needs a look. A test should check that an artist search still returns ends-with, starts-with and contains matches. It should also check that the results refresh when artist_table changes.